On the movie detail screen, tapping "点赞" or "想看" raises the shown count by one. When the rows are redrawn, for example after scrolling away and back, the count drops back to the old figure. The raised counts should stay on screen after any redraw.

In PosterViewHolder, the success callbacks for praise and hope-watch only set the button text to the bound value plus one. The MovieDetail model keeps the old PraiseCount and HopeWatch. Any rebind reads the model again, so it shows the stale figure. I could cache the displayed text in the holder instead. But holders get recycled, so the model is the place where the count has to live. The fix is for each callback to call setPraiseCount or setHopeWatch with the count plus one, then set the text from the model. The button's selected state is still only set by the callback. Whether a rebind restores that state is worth a look, but it is outside this fix.

The detail test already checks that the stored movie data reaches 2853 and 840 after the taps. I'll add a step after that check. It calls notifyDataSetChanged on the rows adapter, lets frames run, and then asserts that the screen texts still contain "点赞 2853" and "想看 840". That pins down the rebind path itself. Checking the model values alone would not. The frames helper from BasePtrLoadFragmentTest is reused through a static import.